In reply threads, a "show more replies" row that once showed the reply leaf keeps the extra 6dp start padding after being recycled for a row without the leaf. Its content then sits misaligned. Rows without the leaf should get their normal start padding back.

Right now, applyPaddingIfReplyLeafVisible in ShowMoreRepliesViewHolder sets the root's relative start padding to 6dp when binding.replyLeaf is visible. Otherwise it does nothing. The comment on the method admits this: padding is only ever added, never reset. The RecyclerView reuses holders, so a view that once had the leaf keeps the shifted start padding on a later bind where the leaf is hidden. The base applyPaddingIfReplyLeafVisible in BaseIndentViewHolder has the same one-sided branch with 16dp, so I fix both together.

To get a reliable reset value, I capture the root's paddingStart lazily in the base class as defaultRootPaddingStart. I read it at the top of the method, before any branch runs. That way the first read happens while the root still has its layout padding, as long as nothing else changes paddingStart before the first call; that ordering probably holds but I should check. In the else branch I restore that value, keeping top, end and bottom as they are. I also update the comment. A test should bind a holder with the leaf visible, then rebind it with the leaf hidden, and assert that paddingStart is back to the original.